The check for whether Google Play Services is available compares the result code against a bare literal 0. That is hard to read and easy to get wrong. Express the success check in terms of the library's own named result code, so its intent is clear and it stays consistent with the Play Services API.

Right now Context.isPlayServicesAvailable asks GoogleApiAvailability for isGooglePlayServicesAvailable and returns true only when the result equals the literal 0. That is correct only because SUCCESS happens to be 0. Anyone reading it has to know that convention, and a magic number invites copy-paste mistakes elsewhere. The library exposes ConnectionResult.SUCCESS for exactly this comparison, so I import ConnectionResult and compare against that constant. Behaviour does not change. Every non-success code, such as missing, outdated or disabled services, still yields false.

I could wrap the other result codes or expose the code itself, but nothing here needs that. Callers only want a boolean. Other spots in the project probably compare Play Services results to 0 too, and they still need a look. A test should pin down that the function returns true exactly when the API reports SUCCESS and false for any other code.